The RTMP client misreads incoming chunks when the server uses extended timestamps. Type 3 continuation chunks of such messages carry the extended timestamp field again, but the client does not consume it, so the byte stream gets out of sync. Also, a publish error from an earlier session persists across reconnects and should be cleared on disconnect.

Right now the chunk header parser reads the 4-byte extended timestamp only when format is 0–2 and the 3-byte field equals 0xffffff. For format 3 chunks there is no timestamp field at all, so the parser never looks for the extended field. Per the RTMP spec, though, a type 3 chunk that follows a header using an extended timestamp repeats those 4 bytes. Skipping them shifts every later read by four bytes and corrupts the payload. Because the parser keeps per-chunk-stream state, I'll add an extendedTimestamp flag to ChunkState. I'll set it whenever format is 0–2, and read the 4 bytes whenever it is set. For format 3 the value is read and discarded, so the timestamp delta already in state still applies.

Separately, the disconnect path resets connected, currentStreamId and publishPermitted but leaves publishError alone. I'll null it there too, so a stale error doesn't leak into the next connection. Tests should feed a large message split into chunks with a 0xffffff timestamp followed by type 3 continuations, and check that the payload and the timestamp both come out correct.